Call notifications are incomplete. On Android 8 and later, tapping a call notification does nothing, because only the full-screen path is wired up. When the web page asks to be notified of "incoming" or "connected", an incoming call produces no notification: not when it rings, not when it is answered, and not when the caller matches no lead. Each of these events should post a notification if it was requested, and a tap on that notification should work on every Android version. The plugin should also release what it holds for outgoing calls when it is torn down.

In the notification helper, the Android 8+ branch builds on the channel and sets a full-screen intent with pIntent, but it never sets a content intent. On those versions a tap on a notification shown in the shade has nothing to send. Older versions take the other branch, which uses priority. The existing comment describes this split as if it were intended. I'll call setContentIntent with the same pIntent in the O+ branch, so a tap behaves the same on every version, and I'll reword the comment to match.

The flags SHOULD_INCOMING_NOTIFY and SHOULD_CONNECTED_NOTIFY are presumably set by the "notify" action, but the incoming paths never check them. In the phone-state handling, the branch where an answered call is not outgoing only fires the connected callback. I'll post a "connected" notification there, built like the other notifications, with the number and time, and placed before the callback. In the lead-lookup completion, the branch that found a lead saves "latest" to SharedPreferences and starts the activity. I'll post the "incoming" notification there after the save, so that its intent finds the record. I also need a branch for IS_NOT_FOUND_LEAD_INFO, which right now only resets the flag; it should post an "incoming … (no lead found)" notification when asked to. I'm reusing showNotification instead of adding one-off builders, so that the channel and intent handling stay in one place.

The plugin keeps mOutgoing but has no onDestroy, so nothing releases it when the activity goes away. I'll override onDestroy, call destroy on mOutgoing if it is non-null, set it to null, and then call super. The null check covers the case where the outgoing helper was never created.

For tests, the Robolectric harness now exposes its ActivityController, so a test can drive destroy. A test should check several things: each requested state ("dialing", "connected", "disconnected", and incoming) reaches its callback, and a notification is posted only when its notify flag is set; on API 26+ the notification's contentIntent is non-null; and an incoming call from a number with no lead still gets its notification. That last case waits on the lookup threads, which poll for a long time, so it should probably run last.